When a backend service is configured with a form-urlencoded Content-Type, values filled into its request template are not encoded the way a form body expects. The XML handler's form branch also ends up XML-encoding them instead. Form-configured services should get form-style encoding so that parameters reach the backend intact.

Right now `fillMessageForString` in `ServiceInputHandler` returns the value unchanged when it is null or `encode` is false. Otherwise it always applies `getEncodeFunction()` and ignores `configMap`. So a service whose Content-Type config says application/x-www-form-urlencoded gets whatever the generic encode function does, not form encoding. In `XMLServiceInputHandler`, the form-urlencoded branch calls super but throws away the result and falls through to `ConnectorUtils.forXML`. Form values there come out XML-encoded, which is wrong for a form body.

My plan is to check the content type inside the base method with `MiddlewareUtils.getContentType(configMap, "")` and use `EncodeUtils.encode` when it contains the form type. That way every subclass benefits, and I don't have to override `getEncodeFunction` per handler. The empty default means a missing config keeps the old path. The null and not-encode early return stays first. I'll also make the XML handler return the super result. A test should pin down that a form-configured service's value gets form encoding and no XML escaping, and that the non-form path is unchanged.